Each row in the report list shows the wrong things. It uses the incident's title and description, a category label and a colour from an older interface. It should show the category name as the title, the subcategory as the description, and when the incident happened. The colour strip should match the incident's map marker colour.

At the moment the adapter builds an IncidentItem from the list entry. It fills txtTitle from getTitle, txtdesc from getDescription and txtCategory from getCategoryName, and it colours layoutColor with getColor. IncidentItem now exposes named accessors for what a row really needs: getCategoryText, getSubcategoryText, getTimeText and getMarkerColor. Those are what the new IncidentItemTest checks. So the row should read from them. Then the list and the map markers agree on colour and on wording.

I keep the layout as it is. The txtCategory view gets the time text instead of a category, because the category now sits in the title. I leave the gravity, padding, bold title and icon handling alone. Edge cases are already handled inside IncidentItem. A subcategory of 0 gives an empty string, and the last subcategory returns the free-text note. I should check that the other callers of the removed accessors are updated too, probably in the map info windows. A test should pin down the text of the three views and the row colour for a known incident.